The side panel's Library opens only the bookmarks list. Readers can't get to their read, subscribed, downloaded or pinned books from it. The Library should show all five lists as tabs under its header, so readers can manage their subscriptions there, including unsubscribing and subscribing again. Each list should load when its tab is first shown.

Today BookListViewModel's setType only stores the type, and the field defaults to 0, which is itself a valid list type (read books). The Library becomes a pager of five BookListFragments, types 0 to 4, with pages created lazily. So each page's view model needs to load its own list when the page's preload gives it a type. I make setType load the books the first time it gets a type and ignore repeat calls with the same type, so coming back to a tab doesn't refetch. That needs the type to start at -1; with a default of 0, the read-books page would never load. Putting the load in setType keeps it tied to the moment the fragment actually appears. Loading in the constructor would be too early, because no type is known yet.

Whether BookListFragment.onPreload already calls setType, or triggers loadBooks separately, still needs a look, since that could cause a double load. The test should open the Library and check that the header shows "Library" and the five tab titles. It should also check that the subscribed tab lists a subscribed book and that its bell unsubscribes and then subscribes again.